The factorizer is full of bare numbers for the reserved alphabet symbols. It uses 0, 1 and 2 for the +, * and ? quantifiers and 3 as the cutoff for #PCDATA. It also tags potential factors with the literal strings "SUFFIX" and "PREFIX". Readers have to remember which number means which symbol, and a change to the alphabet's layout would silently break these checks. I want the code to refer to these symbols and factor kinds by name and to agree with the rest of the suffix-tree package, while factorization behaves exactly as it does now.

Today the factorizer makes several decisions on raw symbol indices. When it collects suffix candidates, it accepts a substring node only if its first symbol index is greater than 3, with a comment saying indices 0..3 are special. When it builds prefix candidates, it drops an occurrence if the symbol just after it has an index of 3 or less. When it cuts a chunk out of a string, it compares the chunk's first symbol against 1, 2 and 0 to reject a leading *, ? or +. In the + case it builds a replacement array whose second slot is the literal 1. Candidates are tagged with the strings "SUFFIX" and "PREFIX".

Nothing here is wrong in output, but the meaning lives in numbers. Symbol, Subsume and SymbolString are moving to named Alphabet constants (PLUS, STAR, QM, PCDATA, ANY) in place of the same literals, so this class should match. I will use Alphabet.PCDATA for the "special symbol" bound in both the suffix and prefix filters. I will use Alphabet.STAR, Alphabet.QM and Alphabet.PLUS for the first-symbol checks and for the inserted star. I will replace the tag strings with the SUFFIX and PREFIX names, probably from the shared Constants interface. The stray "0 + start" in the SymbolStringID construction becomes plain start, and the comments that spell out index numbers should describe the symbols instead.

I am keeping the comparison operators exactly as they are. It stays strictly greater than the #PCDATA index for suffixes and less-than-or-equal for the following symbol in prefixes. Since #PCDATA is currently index 3, the substitution changes nothing as long as the constant really equals 3. The same holds for PLUS = 0, STAR = 1 and QM = 2. SymbolString's choice filter uses ANY as its bound where it used to use 5, which is a different cutoff from the one here. So I must not swap PCDATA for ANY in the factorizer: that would change which symbols count as special.

The riskier part is the tag change. If PotentialFactor's constructor takes a String, the named constants must be strings. If the constants are ints, the constructor and every place that compares the type must change with them. Any code that does "SUFFIX".equals on a factor's type still needs a look. I also need to confirm that SUFFIX and PREFIX resolve inside Factorizer, either through an interface it implements or an import. Otherwise it won't compile.

A test should pin behaviour, not just compile. I want to check that the alphabet constants equal the old literals. For a fixed set of example strings, the list of potential factors, their kinds, occurrence counts and chosen factors should be identical before and after. It should cover a substring starting with a reserved symbol, which must be skipped. It should cover a prefix occurrence followed by a quantifier or #PCDATA, which must be removed, and one that runs to the end of its string, which must be kept.